When a software distribution element fails a prerequisite or exclusion dependency check on more than one target, each target's failing check action also repeats the messages of the targets that failed before it. Each check action should report only its own target's failure, so operators can tell which target is actually at fault.

In SWDPreReq the errors string, and in SWDExReq the msg string, is built up inside the loop over targets and handed to a new CheckAction, but it is never reset afterwards. With targets A and B both failing, B's action therefore carries A's message plus its own. The comments in both classes even describe this accumulation. The simplest fix is to null the accumulator right after each CheckAction is created, so the next target starts fresh. Both classes already branch on the variable being null for the first message, so resetting it fits that existing structure. Building a separate local per target would also work, but it would mean reworking more of each loop. I also need to update the comments so they describe the per-target behaviour.

For the test, I add an exclusion dependency, games^1.0 with desired state "-----", to office in the existing two-target model. Then I fetch the prerequisite and exclusion check actions by index from the action list. I assert that each message names ep-win2 and does not name ep-win1, and that the exclusion message names games^1.0. The indices are probably worth re-checking against the actual order of the actions.